The credit card payment screen no longer builds against the AndroidX fragment, ViewPager and AppCompat libraries the project uses. The class calls short, unclear method names such as D1().i1(), ft.p(...) and builder.f(...), extends an adapter type named l0_2, and implements pager callbacks named h, l0 and r0. None of these match the library API. It also still points at the old billing address response handler name. The screen should compile and read in terms of the standard fragment, pager and dialog API, with the checkout behaviour unchanged: card form, billing address, review and cancel.

Today PaymentCreditCardFragment mixes readable project code with calls that only make sense if you already know what they stand for. showIdleState starts with D1().i1(). The submit path builds a transaction with D1().q(), then calls p, b, g and i on it. The cancel dialog uses f, m and h on AlertDialog.Builder. The pager adapter extends l0_2 and overrides f, h and v. The fragment implements ViewPager.i_2 through methods h, l0 and r0. From how each call is used I can tell what it means. The one before OrderTaxFragment.SharedOrderState is reset is a back-stack pop. The transaction hides this fragment, adds BuyNowReviewNConfirmFragment to order_container, records it as "ReviewNConfirm" and commits. The adapter returns pageCount, a null title and a fragment for a position.

The cause is simply that these names are not the AndroidX method names. Against the real library the class cannot compile, and @Override on the pager callbacks fails because no interface method has those names. So the fix is to use the real names throughout. D1() becomes getParentFragmentManager(), i1 becomes popBackStack, and q becomes beginTransaction. The transaction calls become hide, add, addToBackStack and commit. The builder calls become setMessage, setPositiveButton and setNegativeButton. getActivity().y0() becomes getSupportFragmentManager(). The adapter extends FragmentStatePagerAdapter with getCount, getPageTitle and getItem. The fragment implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

I could keep the odd names and add thin alias methods to BaseFragment or a local adapter base class. That would hide the problem rather than fix it, and it cannot work for the ViewPager interface, whose method names are fixed. Renaming at the call sites is also what the sibling payment fragments need. PaymentCreateInvoiceFragment has the same kind of D1().i1() and transaction calls, and BuyNowReviewNConfirmFragment has the same D1().i1(), so doing them the same way keeps the flow consistent. The billing address requests also need their handler renamed from BehaviouralIndicatorAdapter to AddressHandler under app.response, still built with this and tags 1 for the GET and 2 for the PUT. I still need to check that the class exists there with that constructor and still dispatches on those tags.

Each mapping has to keep its meaning, not just compile. popBackStack is asynchronous, and the reset of SharedOrderState right after it runs in the same order as before. Choosing getParentFragmentManager for D1() matters, because the review fragment must land on the same manager that owns order_container. The pager adapter, by contrast, gets the activity's support fragment manager. I keep that split as it is and will not change it to the child manager in this pass. getItem still replaces the stored form field on every page creation, and any position other than 0 or 1 still yields null. getCount must keep returning pageCount, or the toggles and pages fall out of step.

Some things I leave alone. The title still uses the numeric id 2132020442. setOnPageChangeListener stays, though addOnPageChangeListener would be the modern call. Both are separate cleanups and would muddy a change meant to keep behaviour the same. The other files that still refer to PaymentHost.PaymentViews, the model imports, and the Moshi calls need the same treatment, and probably more files beyond these do too.

A test should cover the following. Submitting valid card and address data hides this fragment and pushes the review fragment under the "ReviewNConfirm" back-stack name in order_container. onPageSelected with 0 and with 1 sets the two toggles to mirror the page. The adapter reports pageCount and gives a non-null fragment for positions 0 and 1. The cancel dialog's positive button reaches onCancelConfirmed and its negative button only dismisses. Finally, showIdleState pops the stack and restores the checkout title, hides the primary button and points the secondary listener at backFragment.